When the server reply to the FCM (anti-addiction/real-name) submission cannot be parsed, for example because "ret" is missing or the body is not valid JSON, the user gets no feedback at all. They should see the same "send request failed" message, so they know the submission did not go through.

In onPostExecute the view resets isChanging and builds a JSONObject from result. It then calls obj.getInt("ret"). If the body is not valid JSON, or "ret" is missing, a JSONException is thrown. The catch only prints the stack trace, so the user sees nothing and the view stays as it was. The comment above getInt already describes this silent failure. The user should instead get the failure toast "发送请求失败".

The simplest fix is to show that toast with Toast.makeText(context, …, LENGTH_SHORT) inside the catch block and keep printStackTrace for debugging. Switching to optInt with a default would also avoid the exception, but it would only push the problem into the "unknown code" path, which also gives no feedback. That path is separate, and the comment about codes other than 1 and -100 still stands. The getInt comment needs updating to match the new behaviour. A test should feed a malformed body and a body without "ret" and check that the toast appears and that isChanging ends up false.